The intent extras and preference keys that QuestionActivity reads ("QuestionType", "QuestionClassId", and the "CurrentIndex" progress key) are typed as bare string literals. The same literals are typed again in HomeActivity, where the intents are built, and similar ones appear for exam results and session prefs. A typo on either side silently breaks the hand-off or resets saved progress. These keys should come from one shared definition so the sender and the receiver cannot drift apart.

Today QuestionActivity pulls its mode with getInt("QuestionType", 0) and, for chapter mode, the class id with getString("QuestionClassId", "0"). It saves and restores the page under "CurrentIndex"+QuestionType+ClassId. HomeActivity puts "QuestionType" by hand. Nothing ties these strings together except that they happen to match. The project already has a MyConstants class holding EnumQuestionType, so I'll put the key names there as static strings: QuestionType, QuestionClassId and CurrentIndex. I'll reference them from both ends. The alternative, a per-activity static key, would scatter ownership, and the common class is already imported wherever the enum is used.

The constant values must stay exactly "QuestionType", "QuestionClassId" and "CurrentIndex". That keeps the saved progress valid under keys like "CurrentIndex25" and keeps any caller I haven't converted working. The same pass covers the other bare literals: EXAMTIME and EXAMSCORE between ExamActivity and ExamResultActivity, the PREF_KEY_SID, PREF_KEY_USER_JSON and KEY_NO_VIEW_COUNT keys cleared in MyStringRequest, the MyAlertDialog style numbers, and the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Whoever puts "QuestionClassId" for chapter mode still needs a look. A test should check that each constant equals its old literal and that a page saved under a mode and class id comes back from getPage.